On the home-network password step, the minimum-length rule is backwards. An open network ("Disabled") demands four characters before Connect turns on. A secured network such as WPA2 enables Connect with any password, even an empty one. Secured networks should need at least four characters, and open networks should accept any length.

In CommissioningStepHomeNetworkPassword, updateNextButtonState sets isOpenNetwork when securityType equals "Disabled". It then requires pwd.length() to be at least 4 for open networks and at least 0 otherwise. That is inverted: the network with no password carries the length requirement, and every secured type passes at any length. The comment above it describes the same wrong behaviour. The fix is to swap the ternary operands, so open networks use 0 and everything else uses 4, and to rewrite the comment to match. The isOpenNetwork check stays as it is, because "Disabled" is the only value that means open.

The boundary is 3 versus 4 characters, and the test should pin exactly that. I'm adding a CG7 case to CommissioningRulesTest. It launches the password activity with securityType "WPA2_AES_PSK", types "abc" and expects Connect disabled, then types "abcd" and expects it enabled. This assumes a text watcher probably calls updateNextButtonState on every edit.